The Issue 5 tests cover selling a PIN and selling it again (J25), but nothing checks reprinting, so J26 and J27 are not guarded. A point of sale needs to reprint a sold PIN in two ways: from its reprint requests, which should move the request to its next state, and from the "Últimos pines" section, choosing a printer. Both steps should work with a recorded reason. Opening "Últimos pines" must also not fail while its list is still loading. These are the day-to-day recovery paths when a ticket is lost or jams, so a regression there is costly.

VentasTest already logs in as the point of sale, opens "Pines", sells the first article and answers the "PIN: " dialog. It never goes past the sale. It also imports backend.Data, which no test uses. I want two more acceptance tests that start from a sold PIN. The first is J26: reprint from the reprint requests list. The second is J27: reprint one of the last PINs sold, on a chosen printer.

Walking the J27 path exposes a real fault in AdapterUltimosPinesVendidos. Its constructor stores the given list directly as both pinList and pinListFilter. According to the code comment I'm adding, UltimosPinesFragment's search box passes its full list, and that list is still null until loading ends. So the adapter can be built around null, and anything that then asks for the count or filters it will probably throw. I'd rather fix this in the adapter than in the fragment. A null-tolerant constructor protects every caller. Guarding only the search box would leave the same trap for the next caller. When the list is null I substitute an empty ArrayList, and I point pinListFilter at that same instance, so the two fields start out consistent.

For the tests, the sale steps are the same in both, so I'll pull them into a helper that returns the MainActivity after it dismisses the PIN dialog with the negative button. Both lists fill asynchronously. So rather than read the first child straight away, I wait until the ListView has at least one child, then take row 0. A small helper reads a TextView's text by id within that row.

The reason dialog titled "Ingrese el motivo de reimpresion" has an input field I can't reach by a known id. It is probably built with setView. So I search the dialog's decor view recursively for the first EditText, type the reason and press positive. The search returns null if there is none, and the test would then fail loudly on the setText call, which is acceptable.

J26 opens the reprint requests screen through btnSolicitudesDeReimpresion and follows it to ListaSolicitudesReimpresionActivity. It checks that the first row's tvEstadoSolicitud reads "Reimpresion disponible". It clicks that row's btnReimprimir and gives a reason. It then waits for the dialog containing "REIMPRESION". The meaningful assertion is on the backend: the first operation's estadosolicitudid becomes "2". That pins down that the request state really advances, not just that a dialog appears.

J27 opens "Últimos pines". It checks that the first row's tvComprobante equals the nrocomprobante of the operation just sold. Then it clicks reprint, enters a reason, accepts the "REIMPRESION" dialog, and accepts the latest dialog, fetched through ShadowDialog because it is the printer choice. The test environment probably has no printer, so the honest end state is the toast "No se encontraron impresoras conectadas". I wait for ShadowToast to show it rather than asserting right away, since the answer arrives asynchronously. The new imports for views, ShadowDialog and ShadowToast come with these tests, and the unused Data import goes.